In a thread's detail screen, a video whose post carries only a video id, rather than a playable address, does not play in its row. The row should fetch the real video by that id and play it inline, the same way videos given by address and micro-videos already do. Otherwise such threads show a dead video the user cannot watch.

The existing tests cover a video given by its address and a micro-video, both played in their rows inside NewCardDetailActivity. A post that holds only an id probably reaches the video row with no usable URL. Tapping iv_video_play then has nothing to load, so the player never starts and the row stays stuck on its preview. The likely fix is to resolve the id to a playable address before playback. That lookup should probably sit in the row's binding or its play handler, so the path that already handles addresses is reused rather than copied. Where exactly the id arrives in the post data and which call resolves it still needs a look in the other files.

The test has to pin down behaviour the user can see. Signed in as zhangsan, I open thread 3207 (gid 7, normal topic type, sync type 0) and wait for the fl_contain row. I tap play, then wait until the view tagged "play" reads "||", meaning playback has started. Last, I check that rl_image_container is no longer shown, so the cover image has given way to the video. I also extend the class comment to mention the by-id case.